Several session and resource accessors have names that hide what they do. In battle, consuming an item calls something that reads like a generic stock adjustment by +1, and the screen layout is fetched from the byte-reading helper rather than from the session. The names should say what happens, so that callers are easier to read and to check.

Right now `Battle` handles an item command (mode 3) by calling `Game.session.adjustPlayerStock(c.itemId, 1)`. A reader would take that as adding one to the stock, when the battle is using the item up. `paint()` gets its `Layout` from `ByteReader.layout()`, but `ByteReader` is a parsing utility and the session already owns the portraits layout. Many `Session` names mislead in the same way. `getStock` returns equipment counts, `getRowCount` counts party members, `canSellPlayer` checks crafting, `frameFlags` holds hints seen, and `getMainLayout` returns portraits. I am renaming all of them, and I'm making the session the owner of the main layout through `getLayout()`, next to `getPortraits()`.

I am not keeping thin wrappers around the old names, because they would leave the confusion in place. This is meant as a rename only. I still need to check that `removeItems(id, 1)` takes away exactly one item, the same as the old call did, and that `getLayout()` returns the same `Layout` instance that `ByteReader.layout()` returned. `CardBattle`, `GameScreen2`, `InventoryScreen2`, `ItemMenu` and `TradeScreen` must move to the new names too. A test should use an item in battle and confirm the bag count drops by one. It should also confirm that save records still write the hint byte at offset 24.